Rename VideoController's `attach` method so the name says what it actually does: bind the controller to a player view along with its callbacks. Today the generic `attach` hides this. Update every caller, including the part-detail adapter's video holder setup, so the project still compiles.

In the part-detail adapter, when the video item's holder is created, a fresh VideoController is stored on videoHolder.videoController. It is then hooked to the video view, to videoCallback, and to a CallbackDispatcher2 built with the holder and 21, all through `attach`. VideoListAdapter does the same with its tracking data. That call happens once per holder at creation, not on every bind. The name `attach` says nothing about what is attached or to what. VideoDetailActivity is getting similar clearer names at the same time, such as play and bindVideoDetail.

I am doing a plain rename to `bindPlayer`. The arguments and the order of the calls stay the same. I am not adding a second method under the new name, because that would leave two ways to make the same call. The risk is a caller I miss, which the compiler will catch. I should still search for any use of the old name through reflection or in strings. There is nothing new for a test to check beyond the item still playing and its callbacks still firing.